The shape interceptors no longer agree with the interceptor contract they implement. The zone interceptor still overrides its callbacks and builds its "nothing happened" result under one set of names, while the rectangle interceptor uses a different set. This drift means the zone interceptor fails to compile against the current interface, and anyone reading or writing an interceptor has to guess which vocabulary applies. I want every interceptor, starting with the zone one, to follow the single hit-testing vocabulary of the shared interface and result type, with its behaviour unchanged.

Right now ZoneShapeInterceptor overrides onGeometryUpdated, intercept, interceptMultiple, interceptMove and interceptRelease, and returns ShapeResult.notConsumed() whenever it does not claim the event. Only the single-entity path does real work: if shapeEntity.hitTest(motionEvent) succeeds, it returns a ShapeResult carrying the entity with interceptEvent set to true. The multiple, move and release paths always return the empty result. RectangleShapeInterceptor is being moved off its own, different names (onDrawableReleased, hitTest, onDown, onMove, onUp, ShapeResult.empty()) onto the same set, so the shared ShapeInterceptor and ShapeResult are where the names are being settled. The zone class has to follow or it stops compiling.

I map each zone override onto its counterpart: onGeometryRemoved, hitTestEntity, hitTestMultiple, hitTestEntityCorner and hitTestEntityEdge. Every empty result becomes ShapeResult.noResult(). I rename in place rather than add adapter methods or keep the old names as aliases. Aliases would keep both vocabularies alive, and this drift is the problem I am fixing. The parameter lists stay as they are, so only the names move. The geometry callback body stays empty because the class still caches nothing from the drawable. Its KDoc talks about refreshing, though, which fits the new removal name less well, so it is worth a look.

The risk is mapping a callback to the wrong slot. The zone interceptor only acts in the single-entity hit test, so a mistake elsewhere would not change what it returns. Other ShapeInterceptor implementations and callers of the old names probably need the same pass. A test should check that hitTestEntity returns the entity with interceptEvent true on a hit and noResult otherwise, and that the other three hit tests always return noResult.